The voicebot intent handlers call the responder and the intent context through several different method names for the same things: sending text, finishing, showing progress, and checking whether the user asked directly. The leave-apply handler should use the same shared names as the others, so that all handlers read alike and compile against one interface.

Today the leave-apply handler behaves as follows. If either the voicebot or the leave module is disabled, it sends the unavailable message through `sendMessage` and returns. Otherwise it builds a one-item list and checks `shouldOpenDirectly()`. If that is true, it opens the leave activity; if not, it adds the message-and-list view. It then calls `complete()`, which probably runs on both branches, since the call sits after the if/else.

Other handlers describe the same ideas with `showMessage`, `respondWithMessage`, `finish`, `isAutoConfirm` and `isDirect`. The sibling handlers are moving to `onTextResponse`, `onScrollRequested` and `isUserInitiated`, so this handler must follow. If it doesn't, it stops compiling against the reshaped responder and context.

I am only renaming here and keeping each call where it is. The early return still skips the scroll request. Both non-disabled branches still reach it. I don't want to add old-name aliases on the responder, because they would keep the drift alive.

A test should pin down three things. A disabled module gives one text response and no scroll request. A user-initiated intent opens the activity without adding the list. A non-initiated intent adds the list. The last two cases should each end in exactly one scroll request.